The RTO forecast table block no longer compiles against the shared table components. Their parameter names have been unified: the header cell now takes `title`, `order` and `onSortClick`, and the empty-data stub takes `onRetryButtonClick`. This block should use those names so the build passes again.

Today `rTOForecastTableBlock` calls `LazyTableHeaderCell` with `sortState` and `onClick`, and it calls `lazyEmptyDataStub(onClick = ...)` when the state is `TableUIState.Empty`. Across the table blocks the shared components are being standardised on one set of names: `title`, `order`, `onSortClick` for the header cell and `onRetryButtonClick` for the stubs. The main indicators and promo blocks are moving to the same names, so any call site that keeps the old named arguments will fail to compile. The fix here is to rename the named arguments only. The values passed stay the same: `it.value.sort` for the order, the `onHeaderRowClick?.invoke(it.key)` lambda, and `onRetryClick`.

Keeping a compatibility overload with the old names would let call sites drift apart again, so a plain rename is cleaner. Behaviour should not change. An empty table still shows only the retry stub and returns before `lazyTableGrid`. A compile check, plus a UI test that tapping a header invokes `onHeaderRowClick` with the column key, is enough to pin this down.